The Bluetooth search tab only lists devices that are already paired. There is no way to look for devices nearby, so a user cannot tell whether a tag they have not paired yet is in range. The tab should offer a Start scan action and list the unpaired devices it finds under "Other devices". Each should say it must be paired in the Bluetooth settings before it can be searched for.

Today BluetoothSearchScreen collects only the view model's state. It draws the paired devices with rename, delete and the keep-place switch, and nothing after them. The repository already exposes a ScanningResult through getUiState, with not-bonded and unknown not-bonded lists, but the screen never reads it. So I add a second collect on that ui state. After the paired section, and outside the LoadedState branch, I add a "Start scan" text whose click launches BluetoothScanStart on the view model's scope. Then the found devices: both not-bonded lists merged, each shown by getId, which is probably the name or else the address. Each device is followed by the connect_bounded_device_needed text. I put the note next to each device rather than making it searchable, because only paired devices go into the search. The "Other devices" heading appears only when the merged list is non-empty.

The test extends the existing flow. It grants BLUETOOTH_SCAN, enables the adapter and clicks Start scan. It then idles the main looper until the shadow LE scanner has a callback, since the launch is asynchronous. It feeds a ScanResult whose record names the device "Tag" and asserts the four texts in order from "Start scan": the button, the heading, "Tag", then the pairing hint. That pins down the order and that the advertised name is used.